Signature thumbnails are meant to always use a lower-case ".jpg" name, but a signature whose file ends in ".JPG" (or another mixed-case form) keeps that ending in its thumbnail name. Such names should map to the same ".jpg" thumbnail as every other type, both when it is looked up and when it is deleted.

Today SignatureCaptureViewActivity builds the thumbnail name to delete as "thumb_" plus the field value, after a case-insensitive replace of a trailing ".jpeg" or ".png" with ".jpg". A plain ".jpg" ending is not in that pattern. Lower-case ".jpg" comes out right anyway, but "sig.JPG" stays "thumb_sig.JPG". That breaks the rule stated in SignaturePicker, that thumbnails are always .jpg, and on a case-sensitive file system the lookup or delete probably misses the file.

I am adding a case-insensitive ".jpg" alternative to the same pattern in both places. The activity's delete and SignaturePicker's lookup must stay identical, or the two will name different files. I am not lower-casing the whole name, because that would also change the base name. A test should check that "sig.JPG", "sig.jpeg" and "sig.PNG" all give "thumb_sig.jpg", that "sig.jpg" is unchanged, and that only the final suffix is rewritten.